The login screen has almost no test coverage beyond reaching it. Nothing checks that an empty phone number is caught when requesting a code, that a wrong verification code is refused without leaving the screen, that the area-code picker opens and lists country codes, that the user-agreement link opens the in-app browser screen, or that the environment switch stays hidden on a release build. These behaviours need tests so regressions are caught.

StartJobsTest currently only follows the route to LoginActivity after startup. I want four more tests, each starting from driver.launchPastPrivacy(). The first taps btn_login_get_code with the number empty and expects the rce_enter_mobile_hint toast. It then has to wait before submitting a real number with code "000000", because the get-code button ignores a second press within 800 ms, so I sleep 900 ms. After that it waits for the rce_verify_code_invalid toast and asserts that no activity was started. The second taps tv_user_mobile_area_code, follows into SearchMobileAreaCodeActivity, and waits for the list to contain "中国香港". The list probably loads asynchronously, so I wait rather than assert at once. The third clicks the agreement span inside tv_login_user_agreement and checks that the next intent targets RceWebBridgeActivity. The fourth asserts that tv_env is GONE.

Opening the picker means the driver now tears down more than one activity in a test. AppDriver.close() currently runs pause/stop/destroy without finishing, so each onDestroy sees isFinishing as false, as it would on a configuration change, not a real exit. Any cleanup that only runs when the activity is finishing is skipped. I call finish() on each controller before destroying it, inside the existing try/catch, so activities that are already gone are still ignored. I prefer this to special-casing teardown in individual tests, because it matches what leaving a screen actually does.